The category list treats categories that have no bundled frames as a special case: mountain, desert and sun and moon are given an empty folder string, and the card adapter branches on that. Every category should carry a real folder name, and the list should treat all categories the same way. Cards without a bundled thumbnail should still show the placeholder, and a tap should still open the right category.

Today `onBindViewHolder` checks `folders[position].isEmpty()`. For an empty folder it clears Glide on the thumbnail and sets `scr_thumb_placeholder` by hand. Otherwise it loads `file:///android_asset/<folder>/1.webp` with that placeholder. The click listener looks up `getAdapterPosition()` and drops `NO_POSITION`. The empty-string branch only exists because LandscapeCategories passes "" for its three server-only categories. Once those get real paths (`frames/landscape_mountain`, `frames/landscape_desert`, `frames/landscape_sunmoon`) that hold no assets, the branch has nothing left to catch.

So I'm dropping the branch and always asking Glide for `1.webp`. While it loads, the placeholder shows. When the asset is missing, Glide probably falls back to the placeholder because no error drawable is set, so server-only categories look as they did before. That fallback needs a check on a device. `into()` replaces any earlier request on a recycled view, so the manual `clear` is no longer needed. The category arrays are fixed for the life of the screen and items never move, so the click can pass the bound `position` straight to `onCategoryClick`. The same simplification goes into pip_bgs, PickerActivity and bottomRecyclerAdapter_h. The class comment also needs updating.

A test should check that every category shows its name, that a category with no bundled thumbnail shows the placeholder, and that tapping card N reports index N.